The passkey card, the credential form and the value import card each build their text inputs with a different helper. Each has its own look and behaviour, so the screens drift apart whenever one helper changes. I want all of these screens to use one shared text field, with the status messages and buttons from the same shared component set. The passkey card must keep its four fields exactly as they are now: the same labels, the WebDAV-style placeholder on the first field, the masked key field and the hint texts. Its submit button should show the same content as before.

The passkey card content now draws four inputs through `app.ui.InputFields.InputField`: name, URL, key and an extra field. Each call gets the current string, a remembered setter cast to `W3.l_2`, a label resource, a null modifier, an optional placeholder, a password flag, a read-only flag, optional supporting text, an error flag, and then the composer with two integer masks. Between the fields sit 12-unit spacers, and a 16-unit spacer sits before the submit button. The button is built through `app.keys.C_2.a` with content taken from `ComposableSingletons.contentLambda5`.

The need is consistency. The credential form calls `AppComponents.FormTextField` from a bare `components` package, and the value card calls `app.ui.PqFieldsKt.PqTextField`. That makes three helpers for one job. The shared `app.ui.components.AppComponents` now offers an outlined text field whose parameters come in the same order: value, change callback, label, modifier, placeholder, isPassword, readOnly, supportingText, isError, composer, changed, defaults. Because the order matches, the passkey card can point each call at the shared field and leave every argument alone, including the masks 24576/360, 0/504, 196608/344 and 0/504.

I could keep `InputField` as a thin wrapper that forwards to the shared field. But that leaves the same duplication behind under another name, and I would still have to keep three wrappers in step. Calling the shared component directly is simpler, and the other cards are moving the same way.

Some edge cases need care. The shared field takes `changed` and `defaults` but passes modifier, placeholder and supporting text straight through, so whatever is passed is what appears. The URL and extra fields pass null for placeholder and supporting text, and they should simply show neither. I should check that the old helper did not fill in a fallback placeholder from its defaults mask. If it did, those fields would now look different. `readOnly` is false everywhere here, so every field stays enabled. Only the key field sets the password flag, so it alone stays masked. No field here passes true for isError.

The button content reference has to change as well. The singleton holder is expected to expose that content as `lambda5` instead of `contentLambda5`, so I need to make sure that name exists and that it draws the same label as before. Once every caller has moved, `InputFields`, `PqFieldsKt` and the old `components.AppComponents` probably have no users left, and they can go in a follow-up or in the same sweep after a search confirms it. The remembered setters and the submit action that captures `onSave`, the UiState and all four states stay untouched.

A test should render the passkey card and check several things: four fields appear with their labels in order, and the first field shows the URL placeholder and its supporting hint. It should also check that the key field masks its input and shows its hint, that typing into each field updates only its own state, and that tapping submit calls `onSave` with the current values. A check that the button label still appears would catch a wrong singleton reference.